Positions for indexed layout entities such as boy/girl dolls, grooves, books and slots are looked up by building names like "boy_" plus a letter computed from the index. This string-building is repeated across many worlds and is easy to get wrong. Lookups by base name and index should go through one shared indexed-entity accessor in every world.

Right now the doll placement loop in PatternNextDollWorld picks hint positions by calling getPosition("boy_" + (char)('a' + draggingCount0)), and does the same for "girl". The counters stay below 3 because of the draggingCount guards, so the index only maps to the first few letters. The same letter-suffix convention is copied into many other worlds and entities: grooves, books, positions, arrows, loudspeakers and selects. Each copy rebuilds the name itself, which keeps the naming rule scattered.

I'm moving these call sites to getIndexedEntity(base, index) and reading its getPosition(), or getX/getY where only the coordinates are needed. That way the name-to-index mapping lives in one place. It presumably keeps the same "_a", "_b" naming, but I should check that before relying on it. I also need to check what it does when an index is missing, because a null here would fail with a different error than getPosition did. A test should confirm that boy_a through boy_c and girl_a through girl_c still resolve to the same coordinates as before.